Tests built on the shared TibbrTestCase base are flaky. Background work an app starts during one test can finish after that test ends and post to the main looper of the next test, which has no application yet. Each test should let its own background work land before it ends.

The base class starts the StubServer in a @BeforeClass method and stops it in stopServer under @AfterClass. It also has a helper that runs the main looper while the app's background tasks work, until a condition holds or 20 s pass. Nothing runs after each test, though. Once a test method returns, any task still in flight finishes later and posts its result to the main looper. By then Robolectric has probably torn the test down and is setting up the next one, whose application does not exist yet. So the failure shows up in an unrelated test.

I'll add an @After method in the base class so every subclass gets it for free. It runs a short fixed loop: ShadowLooper.idleMainLooper for 50 ms, then Thread.sleep for 50 ms, ten times. That gives background threads real time to finish and lets their posts run while the activities still live. I'm not reusing the condition-based helper, because there is no condition to wait for at teardown, and the 20 s cap would be far too long. If the thread is interrupted, I restore the interrupt flag and stop early. I need to import org.junit.After. To check the fix, I'd run a pair of tests where the first starts a slow task, and confirm the second no longer fails.